The location service no longer compiles against the current core API. The core library has renamed its internal pipeline and initialization entry points: the task type, the callback method, the pipeline's launch call and the Core initialization call all go by new names. The location service should be brought in line with those names so the SDK builds. Its behaviour must stay the same: work posted to the in-loco thread, Core initialized on each command when the location component is enabled, and tracking stopped on destroy.

Right now LocationService hands its work to postToInLocoThread, which takes a PipelineTask and chains EventPipeline.getInstance().subscribeOn(EventExecutors.inLocoThread()).then(task).run(). The three anonymous EventCallback instances, in onCreate, onStartCommand and onDestroy, override execute(). onStartCommand also calls Core.initialize(getApplicationContext()) when LOCATION_COMPONENT is enabled. The core has moved on. EventCallback is the task type the pipeline accepts, its method is run(), the pipeline launches with start(), and Core's entry point is init. So every one of those call sites is stale. I'm not adding an adapter or keeping the old names around. I'm renaming them in place, the same way LocationJobService and CommonActionHandler are being updated, and that keeps the services consistent.

Once PipelineTask has no users the import goes, and postToInLocoThread takes an EventCallback parameter. Nothing about threading or control flow changes. Each callback keeps its try block and logic, and the null-intent and null-action handling stays as it is. A test should check three things. A command with the component enabled still initializes Core and forwards the action. A null intent is ignored without error. onDestroy still stops LocationTracker. All of it should run on the in-loco executor after start().